Rename the activity setup hooks across the project: screens such as the modify-password one still use initViews and initPresenter. Every activity should override initView and initData instead, so the base class and all screens share one naming scheme and still build.

ModifyPasswordActivity overrides initViews, which finds the title bar, back text and the rest of the views, and initPresenter, which only creates a ForgotPasswordPresenter. Both carry @Override, so once the base hooks become initView and initData, this class stops compiling until it follows. The javadoc on oldPasswordFilled and newPasswordFilled also names initViews as the place where the watchers are created, so it has to change too, or it will point at a method that no longer exists. The method bodies stay as they are.

I could keep the old names in BaseActivity as thin delegates, but then a screen could override the wrong hook and have it silently skipped. A clean rename across every activity, like LoginActivity and the DuoBao and mine screens, is clearer. initData is a broader name than initPresenter, and building the presenter still fits it. I still need to confirm that the base class calls initView before initData, and that both run before code that depends on them, such as DuoBaoDetailsActivity's loadDetail. A test should check that the project builds, that the screen opens with a non-null presenter, and that the submit button starts disabled.